In the bulk auxiliary-master screen, every call that switches the screen mode wraps the mode constant in a byte cast, even though the same constants go uncast into the server-read call. These casts are clutter and hide whether the mode constants and the mode setter really share a type. I want mode switching to take the constants directly, with no change to how the mode label behaves.

In the display, add and CSV paths, the form calls setGamenMode with a byte cast around GAMENMODE_HYOJI, GAMENMODE_ADD or GAMENMODE_NO. One of them is even written as a cast around a parenthesised constant. readMyArrayfromSvr takes the same constants uncast. The casts suggest the constants and setGamenMode's parameter differ in type, and a narrowing cast would silently truncate if a constant ever went out of byte range. The change probably makes the constants and the setter's parameter agree at their declaration, which lives in other files and still needs a look. Once they agree, the casts are redundant and I can drop them here. Adding more casts, or a helper that converts, would just move the mismatch around.

The control flow stays the same. The form sets the mode, tries readMyArrayfromSvr, and falls back to GAMENMODE_NO on failure. In the CSV path it still marks imported rows as modified on success. I need to check other callers of setGamenMode across the project so they compile against the aligned type. A test should confirm that each path leaves the expected mode after success and after failure, especially the reset to GAMENMODE_NO.